The stream-map callback that picks an audio stream URL is cluttered with dead code. It builds a set of qualities that is never filled or read, assigns a quality value in two places and never uses it, and casts values from the parsed parameter map to String even though they are already strings. This raises IDE and lint warnings and hides the parsing logic. I want these leftovers gone so the parser is easier to read. The chosen stream URL and the audio check must not change.

The callback splits url_encoded_fmt_stream_map on both & and , and walks the flattened key=value pairs. It stops at a boundary key once it has a streamUrl and hasAudio, records url and type, and then does the same over adaptive_fmts, using "init" as the boundary. Inside both loops there is an else-if branch for "quality" that only stores param_pair[1] into a local that nothing reads. Above the first loop sits a TreeSet<Integer> of qualities that is never touched, and it is the only reason java.util.TreeSet is imported.

I plan to remove the TreeSet, its import, and both quality branches. Dropping a branch from the else-if chain could change which later branch matches, so I checked it. A key equal to "quality" cannot equal "url", and the "type" branch also tests the key for equality, so such a pair now falls through every branch and does nothing, as it did before. I also want to drop the (String) casts on params.get(...). That is only valid if params is declared with String values. It probably is, or is being made so as part of this change, but I need to check the declaration and the code that fills it. Otherwise the compile breaks.

The rest stays as it is, including the known quirk that a present adaptive_fmts with no URL does not bring back the earlier one. A test should feed a stream map and an adaptive_fmts string that both contain quality entries. It should assert that the same streamUrl is chosen as before, with and without adaptive_fmts.